Stopping one watch on a client currently halts every watch that client has. Calling stop on the DomainStatus that a watcher hands back suspends the client's whole node monitor, so any other watch on the same client goes quiet with it. Stop should end only the watch it was called on: that watch reports no further changes, and the client's other watches keep reporting changes as before. This matters because separate parts of an application watch nodes through one client, and each should be able to stop its own watch without silently breaking the others.

Today SubscribeOperation builds a DomainStatus whose stop method calls monitor.suspend() on the client's NodeMonitor and then reports success. The monitor belongs to the client (t.monitors()), not to the single subscription, so suspending it switches off checking for every node that client watches. Nothing in the status refers back to the particular subscription that created it, which is the root of the problem.

The present test, watcherTellsOfChangesUntilStopped, sets up only one watch. It sees a change, stops, and checks for "stopped". A lone watch cannot show the difference between stopping one subscription and stopping the whole monitor, so the bug gets through.

The narrow fix is to give a Subscription its own way to end. I plan to add cancel() to the Subscription interface, documented as ending the monitoring so the node is checked no more. In NodeSubscription it removes the node from spec.context.cache. I still need to confirm that removal from that cache really takes the node out of the monitor's checking cycle and does not only drop cached data. SubscribeOperation then keeps the Subscription returned by monitor.subscribe and calls cancel on it from stop. The status is created before subscribe returns, so I hold the subscription in a one-element array that the anonymous DomainStatus closes over. That works because stop can only be called after subscribe has handed its result back. I choose this over reference-counting suspend/resume on the monitor, because the monitor would then need to know which nodes belong to which caller, and that is exactly what a subscription already represents. Other Subscription implementations, if there are any, will need a cancel as well.

One edge case is two watches on the same node from the same client, which is the case my test builds. If NodeSubscription.cancel removes the node from a cache keyed by node, cancelling one watch might remove the other's entry too. The new test expects the second watch to keep reporting after the first stops, so it will show whether the cache is per subscription or per node. If it fails, cancel has to become more targeted. A second edge case is stop being called from inside onReference, while a change is being delivered. The test stops from the callback on purpose to cover this.

The test creates two watches with FAST interval and page size 1 through a small watch helper and a Watched callback that records "name id". The first watch stops itself on its first reference, using a Stopped callback that records "stopped". After writing "a" I expect the three events "first ROOT", "stopped" and "second ROOT" in any order, so I compare them as a set. After writing "b" the next event must be "second ROOT". Then I poll events for two seconds and expect null, which pins down that the stopped watch told nothing more even after another check interval.

The imports change to match. The test needs assertNull, Arrays, HashSet and TimeUnit. DomainStatus drops out because the test no longer keeps the status object and stops the watch through result.getStatus() instead.